The friend database code, like several other spots in the app, is cluttered with redundant casts, such as casting values to Object before String.valueOf or before setValue. These make the code harder to read and suggest a type concern that does not exist. Behaviour must stay exactly the same.

In FriendDatabase, the uid lookup builds its whereArgs by casting the result of values.getAsString(KEY_FRIEND_UID) to Object before passing it to String.valueOf. The sync-reset path clears the sync friends node by calling setValue with a null cast to Object. Neither cast affects which method runs. getAsString already returns a String, and a String argument cannot match the char[] overload, so String.valueOf(Object) is still chosen. A missing uid still becomes the text "null" rather than throwing, which is what the existing comment describes, so the comment stays accurate. A bare null literal would instead select the more specific char[] overload and throw, and that case does not occur here.

For setValue, I expect the single-argument form to accept only Object, so a plain null should resolve to the same call. I'll let the compiler confirm there is no ambiguity. I'm making the same kind of cleanup in MessageSender, the token service, the messaging service and CompetitionViewHolder, where a now-unused Member import also goes. A test should confirm that a missing uid still queries with "null" and that the sync node is still cleared.